The new group detail screen cannot hand its row presenter to the shared item_group_* row layouts. Those layouts declare their presenter as the older group detail screen's presenter type, so taps on the rows of a group's "more" page are not wired up. Rows should respond to taps, and the layouts should stay shared with the old screen.

GroupDetailNewActivity currently extends BaseActivity, and its inner AdapterItemPresenter is a standalone class. The item_group_* bindings are typed to GroupDetailActivity.AdapterItemPresenter, so an instance of the new presenter is not assignable to them. I could change the variable type in the layouts, but GroupDetailActivity still uses them. I could copy the layouts for the new screen, but that means two sets to keep in step. Instead I make the new presenter a subclass of the old one. That one is a non-static inner class, so a subclass needs an enclosing GroupDetailActivity. That means the activity itself has to extend GroupDetailActivity, and the BaseActivity import goes.

The risk is inherited behaviour. I need to check that GroupDetailNewActivity's lifecycle and IGroupDetailView methods override everything GroupDetailActivity does. If super.onCreate runs the old screen's setup, it will probably set a second content view or start a second load. The parent presenter also needs a constructor the subclass can reach. A test should open a group's "more" from the home feed, confirm it lands on GroupDetailNewActivity, and confirm that tapping a row navigates where it should.